Event dispatch across the app casts `analyticsService` down to `AnalyticsServiceImpl` before calling `dispatchEvent`. This means any other implementation, such as a fake in tests, crashes with a ClassCastException. Callers should send events through the analytics service they already hold, without depending on the concrete class.

Right now `SkipAndShowRitualAction.invoke` casts `owner.presenter.analyticsService` to `AnalyticsServiceImpl` and only then dispatches the `TooltipEvent` with "RiseEventTooltipSkip". It calls `DailyRitualTooltipPresenter.showTooltip` after that. If the presenter holds any other analytics service, the cast throws and the tooltip is never shown. The same pattern appears in `BasePresenter`, `TooltipSkipTracker`, `ScreenViewObserver`, `DailyActionReminder` and two activities. Some of them have doc comments warning about the cast. The cause is that `dispatchEvent` was reachable only through the concrete class.

The fix is to make `dispatchEvent` available on the type callers already hold. Then every call site can drop the cast and the `AnalyticsServiceImpl` import. The alternative, a runtime type check that quietly skips the event, would hide lost analytics. The interface change itself is in files that still need a look. A test should run this action with a non-Impl analytics fake and check two things: the skip event carries `builder.tooltipId`, and the tooltip is still shown.